The sonar register writer no longer builds. It imports AccessibilityUtils from a package where that utility no longer lives. Its calls to the parameter object's register accessors use suffixed names that do not resolve, and it reads the scan id in a form that does not resolve either. As a result, neither the full parameter write nor the level-dependent start sequence can be compiled or run. The writer should build against the current utility location and parameter API. It must still send exactly the same registers, in the same order, with the same values.

Today the writer has two parameter paths and one start path. The plain and the address-carrying writers each push a fixed sequence of register frames through the client: the three init phases, tx phase and pulse length, then tx VDD at 0x13C, tx gain and rx stop, then decimation ratio at 0x158 and shift at 0x15C, then AFE param at 0x180 and AFE control at 0x184, and finally the BPF and LPF coefficients. The address variant puts the UDP local address register just before the filter coefficients. The start path sends VDD, decimation and shift only when `level` is true. It then always sends the scan id, followed by the tx start register at 0x1FC.

The build breaks for three reasons. First, the import points at `app.util.AccessibilityUtils`. Other code that moves along with this file now imports `util.AccessibilityUtils`, so I'm taking that as the utility's home. Second, every register accessor is called under a name ending in `_WZ4Q5Ns`. Where that suffix comes from is unclear, but those names don't resolve against the parameter API as it stands. The accessors this code needs are plain `getTxInitPhaseReg`, `getShiftReg` and so on, and they take unsigned ints. Third, `param.scanId` needs to become an explicit `getScanId()` call. My guess is that this is a method and not a Kotlin-visible property.

The fix is to call the plain accessor names and convert each argument with `toUInt()`. That covers both the Int locals like `txGain` and `rxStop` and the literal offsets. I considered a fallback that the code itself hints at: keep passing Ints and add an Int overload or wrapper on the parameter side. I'm rejecting it because it means changing a model class that other callers depend on. It would also hide the unsigned contract at every call site. Converting at the call keeps this file honest about what the API wants. `getUDPLocalAddressReg(localAddress!!)` and `getTxStartReg(0x1FC)` keep their current form. I should still confirm that `getTxStartReg` really takes an Int and did not become unsigned as well.

The main edge case is negative values. `Int.toUInt()` keeps the two's-complement bit pattern, so a phase or coefficient stored as a negative Int becomes the same 32-bit word it would have been before. The frames on the wire should therefore be unchanged. This holds only if the locals really are Int. If any turns out to be Long, `toUInt()` would silently truncate, so I need to check their declared types. The literal offsets are small and positive and convert trivially. The null-assertion on the local address stays exactly as it is.

Beyond this file, any other caller still importing `app.util.AccessibilityUtils` probably needs the same import fix, so I'll search for it. Any other site using the suffixed accessor names or the `scanId` property form needs the same treatment. I'll also check that `getLocalAddress()` still exists under that name on the utility at its new location.

A test should capture what the client receives for each path, using a fake or recording client registered with `ClientManager`. For both parameter writers it should assert the exact order of frames, with the UDP address frame placed only in the address variant. It should assert that the frame contents match the expected register words, including at least one negative input, to pin down the bit-pattern behaviour of the unsigned conversion. For the start path it should cover both values of `level`. With `level` false, only the scan id and then the start register go out. With `level` true, VDD, decimation and shift come first. In both cases the scan id and start register are sent last.